A date threshold on the domain axis that is meant for all subplots (subplot index -1) and is excluded from auto-ranging does not reliably show up in every subplot of a multi-subplot chart. It should appear as a foreground domain marker in each subplot, just as a subplot-specific excluded threshold does. Otherwise outlook lines silently vanish from lower panels.

The existing test in AxisAutoRangeHelperTest covers an excluded date threshold that is drawn in subplot 0. The case it misses is a threshold whose subplot index is -1, meaning all subplots, on a chart with two data sources split across subplots 0 and 1. My suspicion is that the path handling thresholds excluded from the auto-range looks up a single subplot by index, or treats -1 as a plain index. The marker then lands in one subplot, or in none, instead of being added to each. The likely fix is to iterate over every subplot when the index is -1, the way included thresholds probably already are handled. That path still needs a look, so excluded and included thresholds spread across subplots the same way. I would rather fix it where the excluded marker is placed than special-case the domain axis elsewhere.

The test builds two 48-step series, puts the second data source in subplot 1, and adds an outlook threshold at 2011-03-20 00:00:00 with included set to false and subplot index -1. Its line sits at START plus seven days. It then asserts that containsLineAt finds that line among the FOREGROUND domain markers of both subplot 0 and subplot 1.